In the live album list, an item whose cover URL or name is empty can show the cover image or title of an earlier item when the list is scrolled and rows are reused. Such items should show an empty cover and an empty title, so every row shows only its own data.

In onBindViewHolder, the cover is loaded with Glide only when the item has a background image. The comment says an empty URL starts no load, and nothing else is done to img_icon's image in that case. Likewise, name_icon gets text only when getName() is non-empty, and the comment says an empty name leaves the view unchanged. Since RecyclerView reuses holders, a recycled row keeps whatever the earlier item put there. A request for the old URL may also still be in flight and land later, so clearing the drawable alone is not enough. I cancel any pending load with Glide.clear(holder.img_icon) and then set the drawable to null. For the name, I set empty text. I update the comment to match.

The other option is to always call Glide with a possibly empty URL and let error() show ic_bitmap. That would put a placeholder where the current behaviour shows none, so I keep the guard. The background drawable already has both branches, so it needs no change. A test should bind a holder to an item with a URL and a name, then rebind it to one with neither, and check that the image and the text are both empty.